The breathing-disk loading indicator currently animates between a start color and an end color. We want it to present as a disk in one color breathing over a separate background color. Loading screens should then read as a pulsing shape on a backdrop, not as a color crossfade. All loading styles (light, Alexa, default) need to keep working.

Right now LoadingFragment builds a BreathingDiskDrawable per style. LIGHT and ALEXA pass startColor set to ultra_light_gray and endColor set to white. The default branch passes only endColor set to bokara_gray, so it relies on whatever default startColor has. The drawable's parameters describe a gradient between two colors. That doesn't match what we want: a disk of one color pulsing over a background. So I'm changing the drawable's constructor to take bgColor and color. The drawable itself lives in another file and has to change with this one, including its default for bgColor, which probably needs a look so the default style still renders sensibly.

The mapping here keeps the existing values. The old start color (ultra_light_gray) becomes the background, and the old end color becomes the disk color. The default style still passes only the disk color. A test should check that each style builds a drawable with the expected disk and background colors. It should also check that the default style picks up the drawable's default background. Any other callers of BreathingDiskDrawable probably need the same rename.